Saving changes to an existing transfer-in document fails when the reference number or the description contains an apostrophe or similar quote character. Users type such text routinely, so the update should succeed and store exactly what was entered.

The update path in sr_transin builds the UPDATE statement by concatenating values straight into single-quoted literals. When reffNo or dscription holds a quote, the literal ends early and the database rejects the statement. This happens inside the transaction that BeginTransaction opens when useparentdb is false, so the whole save fails. These two fields are the free text a user types. docStatus, proc_Type, reffType and the audit values are probably codes, dates or a login name, so I leave them unchanged.

A parameterized statement would be cleaner, but db.execute takes a finished string, and rewriting the statement around another API is a larger change than this fix needs. I wrap the two values in the class's esc helper instead. I still need to confirm that esc escapes backslashes as well as quotes and handles a null value without throwing. A test should update a document whose description and reference number contain an apostrophe and a backslash, then read the row back and confirm the text matches exactly.